Several test classes each build and dispatch their own synthetic MotionEvents. SoundMatchTest has a private copy of the touch helper, and FindTest builds an ACTION_DOWN inline. The tests should share one touch-dispatch routine so that event construction lives in a single place.

In DragDropTest, touch is private and drag is package-visible. touch obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the target view, and recycles it. SoundMatchTest has a byte-for-byte copy of that helper. FindTest does the same job inline, and it never recycles its event. Nothing outside DragDropTest probably needs drag, because SoundMatchTest has its own drag that works by slot and row. So the visibilities are the wrong way round: touch is the primitive the other tests need, and drag is local.

I'll make touch package-private and tighten drag to private. SoundMatchTest will static-import DragDropTest.touch and drop its copy along with the SystemClock import. FindTest will call DragDropTest.touch directly and lose its SystemClock import. All three classes share the package, so package-private is enough and no separate utility class is needed. Behaviour should not change, except that FindTest's event now gets recycled. The existing assertions, such as the sound checks after touching the fish, are what should still pass.